The window insets listener sets the status-bar background using a raw integer color ID, 2131099782. Nobody can tell which color that is, and the value can silently point to the wrong resource whenever resource IDs are regenerated. The listener should name the color it actually means, as the rest of the codebase is starting to do.

In onApplyWindowInsets, WindowInsetsListener paints the decor view with ColorUtils.ContextColors.getColor(activity, 2131099782). It then pads only the top edge by the status-bar inset and sets left, right and bottom to 0. The literal is an aapt-assigned ID. It is opaque to readers, and nothing keeps it bound to the intended resource if the ID table shifts. The picker layout uses the same value for its error title color, and there it is being replaced by R.color.color_galda_vik_voucher_code_button. I'll use that same symbolic constant here so both places resolve to one named color. I'll also import com.cytavex.androidside.R, which this file doesn't import yet.

Behaviour should not change at all, because the resolved color is identical. The padding logic and the CytavexActivity.INDEX read stay exactly as they are. A check only needs to confirm that the view's background still matches that color after insets are applied, and that the top padding equals the status-bar inset. The oddly named color resource itself is out of scope for now.